ImageCache has several parameter and field names that hide what they hold. The field that stores the attached EditorSession is called `listener`. Methods take a bare `s` for a URI string. `handleResponse` keeps the data URI in `b`. The enter/exit callbacks name their BaseConfig `superConfig`, which points to a type that does not exist. Anyone reading the image request flow has to keep a mental map from each name to what it really is. I'd like these names to say what they hold, with behaviour left exactly as it is, so the class is easier to read and maintain.

The class works, but its names mislead. The `listener` field holds the EditorSession passed to `attach`. The request path checks it for null and then calls `request(uri)` on it when the URI scheme matches the `strings[16]` entry. Calling it a listener suggests a callback interface, when it is really the session the cache asks for images. `cacheUri` and `requestUri` both take a string named `s` and parse it into a `URI`. `handleResponse` pulls a value out of the event into `b` and hands it to `decodeDataUri`, so the name says nothing about the value being a data URI. `onEnter` and `onExit` take a `BaseConfig` named `superConfig` and only call `getChangeSets()` on it.

The cause is plain: these names don't match the types or the roles. The fix is to rename them. The field and the `attach` parameter become `editorSession`. The two string parameters become `uriString`. The response payload becomes `dataUri`. The config parameter becomes `baseConfig`. I'm keeping the `attach(EditorSession)` signature and the public method names as they are, because callers elsewhere use them and this is a readability pass, not an API change. The `strings[...]` table lookups stay as they are. I won't replace those indices with named constants here, since that would mix a separate and riskier change into a pure rename.

The one thing to watch is `attach`. Its parameter shadows the field, so the body has to keep using `this.editorSession = editorSession`. If I drop the `this.` qualifier, the method silently assigns the parameter to itself and the session never gets stored. The field is package-private (no modifier), so other classes in the package could read `listener` directly. I still need to search the package for any access to it, because a missed reference would stop the build. The wider codebase is getting the same treatment, for example the `StandardEventHandler` constructor parameters and `JsonUtils` argument names. Keeping the naming style consistent with those matters more than any one choice here.

There are no behavioural edge cases, since no control flow changes. The null check on the session, the `requestIds.put(uri, generation)` bookkeeping, the URISyntaxException logging in both URI helpers, and the disk read in `onExit` all stay the same apart from the names.

For tests, a compile is the main guard. Beyond that, a test should attach an EditorSession stub, request a URI with the session scheme, and assert that the stub receives `request` with that URI. That pins down both the field assignment in `attach` and the renamed use in the request path. A second test should feed `handleResponse` an event containing a valid data URI and check that the bytes are saved through storage under the parsed URI. That covers the renamed `dataUri` path.